In the practice list adapter the field and constructor parameter names are swapped against what they hold. The list called `practice_tech` is what gets sent as the `practice_id` extra when a row is tapped, and the list called `practice_id` supplies the row text. Anyone reading or calling the adapter is misled. The names should match the contents, matching the same cleanup in the intervention adapter. Existing callers must keep working and the screen must behave exactly as it does now.

Right now the constructor takes `(context, practice_tech, practice_id, project_id)`. `getCount` and `getItem` use `practice_tech`. `getView` shows `practice_id.get(i)` as the numbered row text. The click handler logs `practice_tech.get(i)` as "practice id" and puts it into the intent as `practice_id` for `practice_detail`. So the first list passed in is really the ids and the second is the displayed names, and the labels say the opposite. The intervention adapter has the same swap between `major_intervention` and `intervention_id`. The loader in `intervention_list` even names the id variable `majorint`.

I want the fix to rename, not to reorder. If I swapped the parameter order I would have to change every call site, and any caller I missed would silently show ids and send names. Instead I keep the positional order and relabel it: the first parameter becomes `practice_id` and the second becomes `practice_tech`. Every use then follows the new names. Count and item come from the id list, the row text comes from `practice_tech`, and the click logs and sends `practice_id`. The behaviour at each position stays the same. Callers still need a quick look to confirm they pass ids first. The click already sends the first list as the id, so they probably do. I'll do the same rename in the intervention adapter and its loader.

The two lists still have to be the same length and aligned by position. Count comes from the first list, as before. A test should build the adapter with distinct id and name lists and check three things: row `i` shows `(i+1) + ". "` followed by the name, a tap puts the matching id into the `practice_id` extra along with `project_id`, and `getCount` equals the id list size.